When an Ogg stream is opened or seeked and the first timed page read is also the end-of-stream page, its packets can get a negative start time. That happens because the encoder's padding makes the packet durations add up to more than the page's granule. Packet times on such a page should start at zero or later, so that short streams and seeks near the end time correctly.

On the first timed page after opening or seeking, lastGranule is Long.MIN_VALUE, so the demuxer times packets backwards by setting t to pg.granule minus the summed packet durations. Later pages simply continue from lastGranule. On a normal page that backwards estimate is right. On an end-of-stream page it is not, because the last frame is padded with samples the decoder discards. The durations then total more than the granule, and t falls below zero. The existing eos handling inside the loop trims the last packet's duration, but that does nothing to fix the starting point.

I clamp t to zero only when the page is eos and there is no previous granule. I leave non-eos first pages alone, since a shortfall there really does mean the page starts mid-stream, and a negative start there may be legitimate. A test should open a single-page eos stream whose durations exceed the granule, check that the first packet starts at zero, and check that the last packet ends at the granule.